ThingsToTryFragment, like several other fragments in the app, calls the support Fragment API through single-letter method names: j(), h(), g(args), and a(activity) as its attach override. This makes the code hard to read and to check against the framework docs. The fragment should use the documented Fragment lifecycle and accessor names, with no change in what it does.

Today the fragment launches ALEXA_APP_PACKAGE through UiUtils.launchPackage with j() as the context. It reads ARG_HAS_LOGIN from h(), and that flag shows or hides actionButton and linkText. The factory stores its Bundle through g(args), and the override a(Activity) calls super.a before it takes the view model from AvsActivity. From their usage these are probably getContext(), getArguments(), setArguments() and onAttach(Activity). I will rename each call site to its standard name and not add wrapper helpers in BaseBindingFragment, because aliases would keep the unclear names in use. The sibling fragments (the sound-group, AVS and radio fragments) get the same renames. There, the ObservableList import replaces android.databinding.k, and the Bundle and menu overrides become onCreate, onCreateOptionsMenu and onOptionsItemSelected.

The risk is an override that no longer overrides. If onAttach(Activity) does not match the superclass signature, the view model is never set. I want @Override to catch that at compile time. Behaviour must stay the same: a missing ARG_HAS_LOGIN still reads as false and hides both views. A test should build the fragment with hasLogin true and with false, attach it to an AvsActivity, and check the view visibility and that the view model was set.